The main screen has a few robustness gaps. After the activity is paused and resumed, a "CloseMainActivity" broadcast no longer closes it. If the section menu cannot be loaded from the local database, opening the main screen can crash instead of leaving an empty screen. A user with no app GUID is sent to login only when the menu happens to load. I want the main screen to survive these cases, and I want tests that pin down each one, so that regressions are caught.

Today `onPause` unregisters `receiver` together with the other receivers. `receiver` listens for "CloseMainActivity", and it is registered only in `setEverythingUp`, which runs during creation. Once the activity has paused and resumed, nothing listens for the close broadcast any more. I am moving that one unregister into a new `onDestroy`, which matches the lifetime over which the receiver is registered. The receivers that `onResume` registers stay paired with `onPause`.

In `setEverythingUp`, the missing-GUID branch redirects to `LoginActivity` only if `populateMenu()` returns true. When the menu fails, execution falls through without finishing, so the user never reaches login. I will still call `populateMenu()`, but the redirect and finish will happen unconditionally. In the signed-in branch the drawer is set up only when `populateMenu()` succeeds. So `mDrawerToggle` is probably still null when `onPostCreate` calls `syncState()`, and that call needs a null guard.

The tests I will add: pause and resume the activity through the instrumentation before sending "CloseMainActivity", then assert that it finishes. Drop the `SectionContainer` table and assert that launching `MainActivity` does not finish. Then clear `GlobalValues.appGuid` and assert that the next started activity is `LoginActivity`. I also want `MainActivity.displayView(3)` to leave an `ItemsListFragment` shown. That probably depends on `SectionType` lookups returning `UNKNOWN` instead of null, which still needs a look to confirm.